Network checks before ordering and voice search are split across two helpers, ApnUtil.isNetworkAvailable and HttpClientUtil.checkNetConn, so different screens may disagree about whether the phone is online. All offline checks should go through one helper, so the "no network" toast shows up consistently everywhere.

In the map activity, after speech recognition writes its result into searchedit, the code calls ApnUtil.isNetworkAvailable(this). If it reports offline, it shows a long toast with dadi_ordering_nointent and returns. The menu order item, the order-edit confirm button and the register/login flows use the same ApnUtil check. I am routing all of these through HttpClientUtil.checkNetConn instead, because the HTTP layer that actually makes the requests already owns that helper. That keeps one definition of "online".

I am not folding ApnUtil's logic into each caller, and I am not keeping both helpers. Once the last call site moves, the ApnUtil import in this activity is dead and goes away. The control flow stays the same: same toast, same early return. In MenuUtil, flag = false still leaves the event unconsumed. Whether ApnUtil has any other users still needs a look before it can be deleted. A test should start the voice-result path with no connectivity and check that the toast appears and no search runs.